The stock detail bottom-tab view sets every panel and tab visibility with bare integers: 0 to show, 4 to hide while keeping layout space. A doc comment even has to explain that "4 is View.INVISIBLE". These numbers are hard to read and easy to mix up with 8 (gone), which would collapse the layout instead. The same pattern runs through several other views in the app. The visibility calls should say what they mean in plain terms, and that stale explanatory comment should go, with no change to what appears on screen.

Right now GGBasePageButton passes literal ints to setVisibility everywhere. hideAllPanel sets mPanelCjmx, mPanelWDMM and mPanelCjtj to 4. initViews hides dividerMiddle in landscape with 4 and shows mTabCJTJ with 0 when the "hangqing_is_need_pie" function value equals 10000. The permission branch that uses hasSdmmPermission flips stockWdmm, stockSdmm and sdmmPanel between 0 and 4. changCurTabPanel shows the chosen panel with 0. The page switch and the panel-selection method further down do the same. The code works, but a reader has to know Android's constant values to follow it. The doc comment on hideAllPanel is there only to translate the 4.

The root problem is readability, and readability here protects layout. Every hide in this class is deliberately INVISIBLE, not GONE, so the panels keep their space and the tab area does not jump when switching. With literals, a 4 and an 8 look about the same at a glance, and a future edit could collapse a panel by mistake. Named constants make the INVISIBLE choice visible at each call site. That also lets the hideAllPanel comment shrink to why the panels stay in place rather than what the number means.

I'll use View.VISIBLE and View.INVISIBLE directly. I won't add local helpers like show(view) or hide(view). The class already calls setVisibility inline everywhere, and helpers would hide whether a hide is INVISIBLE or GONE, which is exactly what I want readers to see. The other views touched in the same sweep, such as WeituoContactPopWindow, AddSales, GuzhiPage and WeituoLogin, get the same plain constant swap. View.GONE goes in wherever 8 appeared, so the whole codebase reads one way. I also have to check that this file imports android.view.View. The fields are typed from findViewById results, so it probably does, but I'll confirm before building.

Behaviour must not move at all. VISIBLE, INVISIBLE and GONE are compile-time constants with exactly these values, so the compiled calls should be the same. The one place that needs care is where the class stores stockSdmm.getVisibility() into sdmmVisibility and later tests it against 0. I'm keeping this pass to the setVisibility calls in this file, so those comparisons keep their current form and their logic is untouched. Replacing them the way WeituoLogin's getVisibility checks are being replaced is a reasonable follow-up. In the panel-selection method, only mPanelCjtj has no explicit else. hideAllPanel runs first and already makes it INVISIBLE, so I keep that structure as it is.

Nothing else in the class should need to change. The landscape check, the function-manager gate for the CJTJ tab, the background colour set in changCurTabPanel and the requestOnClickToVisible calls all stay as they are. The existing comment about the CJTJ tab keeping its layout-defined visibility when the flag is off stays correct, because that branch still only ever sets VISIBLE.

A test should pin the visible states rather than the source text. After hideAllPanel, all three panels report INVISIBLE, not GONE. After changCurTabPanel for a page, only that page's panel is VISIBLE. With and without Sdmm permission, stockWdmm and stockSdmm/sdmmPanel end up in the two opposite states. In landscape, dividerMiddle is INVISIBLE. The CJTJ tab becomes VISIBLE only when the pie function value is 10000. These checks should pass both before and after the edit, which is the proof that only the spelling changed.